The firmware upgrade loop in Vpos parses tag-length-value records from the upgrade image without checking them against the data that is left. A truncated or corrupt image can make it read past the end or allocate a bogus buffer. It should stop and report the upgrade as failed.

In the upgrade process, the loop reads a tag byte and a two-byte length starting at upgradeIndex. It converts the length with Util.byteArrayToInt into dLen and allocates bout of that size. Nothing checks whether three header bytes are actually left, or whether dLen fits in what remains. A short or damaged image therefore probably throws an index exception, or a negative array size exception if byteArrayToInt can return a negative value. The loop already tracks remainingLength, so I can validate against it directly and return UPDATE_STATE.FAIL. That matches how this method reports other failures, and it is better than letting an exception escape.

I'll add two guards. At the top of each iteration, fail if remainingLength is below 3. After decoding, fail if dLen is negative or larger than remainingLength minus 3. I still need to confirm that remainingLength is decremented consistently further down the loop, since these checks rely on it. Tests should cover an image cut inside a header, a record whose length exceeds the remaining bytes, and a well-formed image that still succeeds.